The parameter names in the favorite-groups duration formatting are misleading. The separator placed between lesson durations is called `dontIncludeThisMinutes` in one place and `kcalFormatedText` in another. Neither name says what the value is, which invites callers to pass the wrong string. The names should clearly describe the value as a divider between durations.

`joinDurations` builds a string from a list of minute values. It appends each duration, adds `minutesText` after the first one when there are several, puts the third argument between entries, and ends with `minutesText`. So the third argument is only the separator between durations. Its name, `dontIncludeThisMinutes`, is unclear. `toFavoriteGroups` passes it along under the name `kcalFormatedText`, which suggests a calorie format and is simply wrong. A reader could easily pass a kcal string there.

I'll rename the helper's parameter to `divider` and the public parameter to `minutesDivider`. That is more accurate than something generic like `separatorText`, because the value sits between minute values. This is only a rename, and the output stays the same. Callers of `toFavoriteGroups` that pass the argument by position keep compiling. Any call site that uses the named argument `kcalFormatedText` will break, so I still need to check the call sites. A test could pin the output for a single duration and for several durations, so the formatting is shown to be unchanged.